The maps editor tests only exercise entries from one category, so nothing checks that the map and route action codes in the actions category open the maps editor and save correctly. Add coverage showing that action code 3 (map) and action code 6 (route) each open the editor, accept searched places, and produce saved content with the expected coordinates, so regressions in action handling get caught.

Right now the `open(email, mapType)` helper in MapsEditorTest always builds an `EditorTestSupport` with category 2, so every test runs the maps editor as that one category. The actions category (5) reaches the same editor through codes 3 and 6, but no test covers that path. I'll keep the existing two-argument `open` and have it delegate to a new overload that takes the category explicitly. That way the current tests stay as they are, and the new test can pass category 5 without copying the permission-granting and `start(mapType)` setup.

The test loops over codes 3 and 6. Each iteration creates a fresh support with its own server, so I stop the previous server before opening again, and a separate email per code keeps the two runs apart. For code 3 I search one place, "Town Hall", in the first field. For code 6 I also search "Harbour" in the second field, since a route needs two points. The assertion should require "52.52" in the saved output, plus "53.54" only for the route. The saved string goes in as the failure message to help diagnose a mismatch. I'll probably need to confirm that the mock geocoder returns those coordinates for those place names.